The music browse network data source parses its file-preview and artist lists with an older JSON list helper from a separate `jsonutil` package. Other data sources in the app are moving to one shared way of turning a JSON array into a typed list. This source should use that shared path too, so that list parsing behaves the same everywhere. Callers must still get an empty list when a response has no list or cannot be parsed.

Today two of the list-returning methods in FebBoxClientMusicBrowseNetworkDataSource take `result.firstOrNull()?.list` and turn it into a string. They pass that string, the injected `gson` and the element class (FilePreviewEntry or MusicArtist) to `GsonListParser.fromJsonList`. The result is cast to a typed list, with `ArrayList()` as the fallback when the cast fails. If there is no first result or no list, they return `emptyList()`. Other call sites are switching from their own helpers (JsonListParser, HashCombiner) to a `fromJsonArray` extension on Gson in `com.soltetec.diskpanda.utils`. I want this file on the same extension, so I am dropping the `jsonutil.GsonListParser` import.

The extension seems to return a Result-like value. That is why I call `getOrNull()` before the existing `as? List<…>` cast. A parse failure then becomes null and falls through to `ArrayList()`, which keeps the empty-list contract the comments describe. The unchecked-cast suppression and the outer `?: emptyList()` stay the same.

A test should pin down three cases for both methods:
- A valid array yields typed entries.
- Malformed JSON yields an empty list rather than throwing.
- A missing first result or list yields an empty list.

I still need to confirm that no other file depends on GsonListParser before anyone removes it.